When a user leaves the screen for binding a new phone number while the 60-second resend countdown is still running, the countdown keeps ticking and keeps updating the send-code button of the finished activity. The countdown should stop when the screen is destroyed, so nothing runs against a dead activity. The same applies to the other verification-code screens.

Right now, initData in BindNewPhoneSetActivity creates a MyCountDownTimer with 60000 ms total and 1000 ms ticks and starts it at once. The activity never keeps a reference to it. Because of that, nothing can cancel it. If the user finishes the flow early or backs out, the timer keeps firing onTick and onFinish against mGetVerCode. That probably keeps the old activity and its binding alive, and it may touch views that are already gone.

The fix is to store the timer in a field and cancel it in onDestroy before calling super. I also check for null so a failed init does not crash. I cancel in onDestroy rather than onPause because backgrounding the screen should not reset the countdown.

ModifyBindPhoneSetActivity has the same pattern and needs the same fix. ForgetPasswordActivity starts its timer in getVerCodeSuccess, which can run more than once. There I also cancel any earlier timer before starting a new one, so two countdowns never fight over the button. A test should destroy the activity mid-countdown and confirm that no further ticks reach the button.